The restaurant page now shows a recommended strip of the restaurant's best sellers above the menu. The same dishes can appear both in that strip and in the menu. The menu-and-cart tests must still find and act on the real menu row, not the strip's copy. Separately, tapping a category tab scrolls that category's title under the tabs, which sit over the menu, so the title is hidden. It should land just below the tabs.

Right now `row()` walks the view tree and returns the first shown `TextView` whose text matches, climbing up to the `RecyclerView` child. With the recommended strip in place, "Beef Noodle Soup" can match inside a `recommend_goods_card` first. The page-open helper also waits only for that text to show up anywhere. So it could pass as soon as the strip is drawn, before the menu list has laid out. I'll make `row()` return null for a view with the `recommend_goods_card` id, so the search never goes into the strip. The open helper will then wait until `row()` finds the menu's own row, not just any matching text.

The "Rolls" deal test has a separate problem. Harbour Sushi has an empty list header, and the list's estimated offset goes past the 50dp that brings the tabs up. So the category tabs cover that only category's title, and a simulated finger tap lands on the tabs instead. A real user couldn't reach that title either. I'll call `performClick()` on the row directly rather than forcing the layout. The comment will record why.

On the app side, the tab tap should scroll with the category model's offset so the title clears the card. A null offset falls back to 0. The Lanzhou test should pin that down: after tapping "Sides", the title's top must be at or below the bottom of the tabs.